Scripts read the same varp several times in one loop pass, and every read is a separate round trip to the game thread. Reads should be cheaper within a tick but never stale across ticks. Bank checks should accept item ids written inline.

Right now `PlayerState.getVarpValue` sends every read through `GameThread.invokeLater` to `Static.getClient().getVarpValue`. Callers such as the withdraw script's check for a value above 0 and below 2 read one varp twice in a row. Quest progress only changes between game ticks, so repeated reads within a tick are wasted trips to the client thread. I'll memoise reads in `cache` with `computeIfAbsent` and clear it at both the start and the end of each tick. That way nothing cached ever survives a tick boundary. Whatever drives the tick events has to call both hooks, and I still need to find that place. Because the hooks and the script loop may run on different threads, the `cache` map probably needs to be a concurrent one.

The scripts currently call helpers on `ScriptTasks`, and they all move to `PlayerState`. I'm turning `anyInBank` into a varargs method. Callers that pass an `int[]` keep working, and the goblin script can list its ids inline. I'm also adding a short randomised pause helper. A test should check that two reads in one tick reach the client only once, and that after a tick boundary the read reaches the client again.